Several screen tests each wait for a toast with their own hand-written loop, using different stop conditions, step sizes and ways of pumping the main thread. I want one shared way to wait for a toast with a time limit, so these tests behave the same way and are easier to maintain.

In the paywall test I call ShadowToast.reset(), press the last clickable control, then loop up to 30 times calling Jobs.settle(100) until getTextOfLatestToast() is non-null, and read the latest text. GalleryJobTest has a private awaitToast that polls shownToastCount() in 50 ms settle steps. NavGraphScreenTest sleeps and idles the main looper by hand. I'll put a single awaitToast(millis) in Jobs, next to settle and await, rather than promoting Gallery's private helper, because all the tests already depend on Jobs. It runs millis/50 steps of settle(50) while shownToastCount() is 0, then returns the latest toast text, or null if none showed.

For this test I pass 3000, which keeps the old budget of 30 × 100 ms. The stop condition changes from "text is null" to "no toast shown yet". Because reset() runs just before the press, an earlier toast can't end the wait early. If no toast appears, restored is still null and is printed that way. The printed restore message and the pro flag afterwards are what the test should keep checking.